The song-row binding decides whether the current song is playing by comparing the playback state against a bare number 3. Readers can't tell what that means, and the test is easy to get wrong. The check should read as "is playing" in the platform's own terms.

In the binding's update logic, a row counts as playing when its song id matches the current SongInfo id and the PlaybackState's state field equals 3. That flag decides whether the visualizer or the track-number text is visible. The literal 3 is the media session value for "playing", but nothing near the comparison says so. Someone reading or editing it could assume another meaning, or mistype it.

I'll compare against PlaybackStateCompat.STATE_PLAYING and add its import. Since that constant is 3, behaviour stays the same, including the null checks on song, songInfo and playbackState. I'll keep the state as an int comparison rather than add a helper on PlaybackState, because this is the only use here. Other files may compare against the same raw number and probably deserve a look. A test should check that the visualizer shows and the number hides only for the current song in the playing state, and not for paused or buffering.